In the IPMI power usage step of the add-service wizard, the check that each row satisfies warning ≤ critical ≤ maximum reads the raw text typed into the three fields. When the field's own converter reads a value differently from plain integer parsing, the check can judge a row on different numbers than the ones the field will actually store, or fail on text the field already rejects. The row check should compare the same integer values the fields produce. It should also quietly skip rows whose values could not be converted, leaving those errors to the field-level messages.

Right now the form validator pulls the warning, critical and maximum fields for each row from the list view. It only goes on when all three raw inputs are non-empty, and then it runs Integer.parseInt on each getInput() string inside a try block. That duplicates the fields' own conversion, and less well. The TextField<Integer> converter can be locale-aware and may accept forms such as grouping separators that parseInt rejects. Going the other way, text the converter rejects still reaches parseInt and throws, so the outcome depends on whatever the catch block does rather than on the field's own conversion error. Either way, the row comparison can disagree with the values that end up in the model.

I'll compare getConvertedInput() for all three fields. The comment already explains why the model objects can't be used: form validators run before the models are updated. Converted input is the step in between. It has already passed through the field's converter but has not yet been pushed to the model. It is probably filled in by the time form validators run, since conversion happens during component validation, but that is worth confirming. I'll keep the non-empty checks so empty fields stay with setRequired, and add a null check on each converted value. A failed conversion leaves it null, and unboxing a null Integer in the > comparisons would throw. A null now means the row is skipped, and the field's own conversion error is what the user sees. The try block is probably no longer needed for parse failures. I'll leave it alone for now rather than change what it catches. The comments change to say "submitted input" and "converted".

The rule does not change: equal values pass, warning > critical reports lessCritical, and either warning or critical above maximum reports lessMaximum, then breaks. Tests should pin down that 100/200/150 fails the maximum check and that equal values pass. They should also cover that a row with non-numeric text in one field gives only the conversion error and no comparison error or exception, and, if the converter accepts grouped numbers, that such input is compared by its numeric value.